The automatic planning search screen imports string and drawable resource holders from places that do not match the app's generated resource class. The drawable references come from `com.dradanor.orunningplus.DrawableIds` and the string references from `res.StringRes`. The screen should resolve its string and drawable IDs from the app's own R class so it builds and stays consistent with the rest of the code base.

The file imports `com.dradanor.orunningplus.DrawableIds` and `res.StringRes`, and probably uses them as the holders for drawable and string IDs. These names do not match how the generated resources are reached. The same pattern, plus `ViewIds`, `LayoutIds` and `AppResources`, repeats across many adapters, activities and fragments. It probably makes sense to point all of them at the generated `com.dradanor.orunningplus.R` nested classes. I also need to check whether anything still defines or needs the old holder types.

Rewriting every `DrawableIds.x` and `StringRes.y` call site to `R.drawable.x` would touch far more lines. Kotlin's import alias (`import com.dradanor.orunningplus.R.drawable as DrawableIds`, `R.string as StringRes`) keeps the bodies unchanged. Each alias only has to match the type each name was used as. For example, `AppResources` in one worker maps to `R.string`, and I should confirm every field referenced there really is a string. A compile of the whole module is the real test, since any missing resource name shows up as an unresolved reference.